The MD5 helper in Crypto and the encrypt path in Encrypter each carry their own copy of the loop that turns a byte array into lowercase hexadecimal. The output should come from one place, so that both produce hex in exactly the same form and a fix only has to be made once.

Today Crypto's MD5 method digests the UTF-8 bytes of the text, with null treated as an empty string. It then builds the hex string inline: Integer.toHexString on each byte masked with 0xff, and a '0' prepended whenever the result is a single character. Encrypter repeats that loop on the cipher output, identical except that its array is named data rather than digest. I plan to move the loop into a package-private static hex(byte[]) on Crypto and have both the MD5 method and Encrypter call it. Encrypter probably sits in the same package, so it can reach a package-private method without widening the API. I am keeping the loop body as it is, StringBuffer included, so the output stays byte-for-byte identical.

Tests should pin these cases: a zero-length array gives an empty string; bytes below 0x10 are padded, so 0x0f gives "0f"; negative bytes map correctly, so 0xff gives "ff"; the output is lowercase. They should also check that the MD5 of an empty or null input is unchanged.